When provider names were saved in preferences, building the provider list fails with a NullPointerException, because the icon array is only filled when nothing was saved. Users with a saved selection should see their providers listed, such as Gmail and Yahoo Mail, not a crash.

In loadPreferences there are two paths. When saved strings for myprovidername, myprovidersubname and myprovider exist, it splits each one into providerNames, providerSubNames and providerIds. Otherwise it falls back to MailProviderData for names, descriptions and URLs, and that fallback is the only place that sets providerIndexes. The list-building loop, which starts at i = 2, reads providerIndexes[i]. So on the saved-preferences path it dereferences null and throws. The comments currently treat this as expected behaviour. It is a bug.

Icons are never saved, so I can't recover them from preferences. The simplest fix is to take them from MailProviderData.getProviderIcons() on the saved path as well. This assumes the saved lists keep the same order as the built-in data. I'll note that assumption in a comment and fix the two misleading comments.

The leftover strArr.split call stays untouched. A test should save names, sub-names and descriptions for Call log, Contacts, Gmail and Yahoo Mail, plus the selection "0,1". It should then assert that the listed titles are Gmail and Yahoo Mail.